The ways to open a screen through RouteHelper go by several different names depending on what is passed. The advertise banner's project-list click should use the same user-status navigation name as the other callers, so routing stays consistent and easy to follow.

When a banner ad is tapped today, the click listener checks the ad's type. For "projectList" it calls RouteHelper.navigateWithAdvertise with finalAdvertiseInfo, the "/projectlist/advertiseproject" path, -1, REQUEST_CODE and context4. For "miniprogram" it launches the WeChat mini-program, and anything else is treated as a link. Elsewhere, RouteHelper callers are moving to a single overloaded navigateByUserStatus. That covers the string key/value form that used to be navigateWithStringByUserStatus, and a Bundle form used by the new unscanned-projects row. The advertise variant belongs under that name too, so this call site has to follow.

I am changing only the method name and keeping the argument list as it is. That way the ad, path, request code and context reach the target exactly as before. I would rather not keep the old name as an alias, because two names for one route would bring back the inconsistency. I still need to check three things. First, that the advertise overload resolves without ambiguity against the other navigateByUserStatus overloads. Second, whether it keeps the behaviour navigateWithAdvertise had. Third, whether any other callers of the old name remain. A test should confirm that tapping a projectList ad opens the advertise project list with REQUEST_CODE, and that the mini-program and link branches are unaffected.